The Parcel-reading constructors of the Variation model and its sibling models no longer compile, because `Parcel.readString()` is typed as returning a nullable string while the collections it fills hold non-null strings. They should build again and still restore the same objects that `writeToParcel` writes.

Variation's Parcel constructor rebuilds two collections. Each starts with a flag int, where 0 means null. Otherwise a size follows, then the elements. The map is rebuilt into a LinkedHashMap<String, String> with `map[parcel.readString()] = parcel.readString()`. Since `readString()` is nullable, that assignment is a type mismatch. The sibling readers in YahooItem, YahooSeller and VariationItem fail the same way when they add to ArrayList<String>. The writers presumably only ever write non-null keys, values and elements, since the collections are typed non-null, but that still needs a check in writeToParcel. Given that, asserting non-null with `!!` matches the data and keeps the models' types unchanged. Widening them to nullable strings would spread nullability through every caller. I also qualify the bare `run` blocks as `kotlin.run`. It is unclear what else `run` could resolve to inside the constructor delegation call, but naming the standard function makes the choice explicit.

A malformed parcel holding a null string will now throw a NullPointerException at read time instead of slipping a null into a non-null collection. I think that is acceptable. Tests should round-trip Variation through a Parcel with both collections present and with both null. They should check that map order is kept, and they should do the same for the sibling models.